Several screens use placeholder local names: temp_val, inputstring1 and 2, dataAdapter1 and 2, an adapter named for the wrong spinner, and a helper whose name hides what it returns. These names make the input-parsing and spinner code hard to follow. Rename them to say what they hold, with no change in behavior.

In the post-processing screen, the bit-count text from lengthPostProcessingEditText sits in a local called temp_val. It is checked for emptiness next to tagMaskPattern and then passed to IntParser.bound. The name says nothing about the value, and this is the exact spot where length and mask are handled as a pair. Renaming it to bitCountText makes the pairing rule in the comment readable. I keep the condition, the "FAILED" check and the toast text exactly as they are. The other screens have the same problem. The stop-trigger spinner's adapter is called startTriggerAdapter, and there are inputstring1 and inputstring2, dataAdapter1 and dataAdapter2, comStandArrayAdapter, and updateReadData, which only builds a hex string.

This is a pure rename. Each local is scoped to one method, so I only need to update every use inside that method. The updateReadData rename also has to cover its call site in AccessData_Screen. No test should see any difference. Builds, plus the existing validation toasts and spinner contents, should behave exactly as before.